On the checklist answer screen there are three bugs. First, when the checklist moves from editable to read-only, or back, the answer rows already on screen keep their old state until they scroll out of view. Second, speech input sometimes puts the recognized text into the wrong answer field, or drops it, once the list has been scrolled. Third, each time a dropdown answer row is bound, it leaves a database cursor open. Rows should show the current read-only state right away, dictated text should land in the field that was selected, and dropdown rows should not leak cursors.

Right now `updateUI` copies `getController().isReadOnly()` into the `readOnly` field and nothing more. Row view holders read `readOnly` only while they are being bound, so a row that is already bound keeps its old editable state. My plan is to compare the new value with the old one before assigning it. If it differs and the adapter exists, I call `notifyDataSetChanged()`. I'm choosing a full rebind over rebinding visible positions one at a time because the read-only state affects every row. I only notify when the value actually changed, so that routine `updateUI` calls don't reset the rows.

In `onSpeechRecognized`, `lastSelectedEditTextPosition` is passed to `answerContainer.getChildAt`, which treats it as an index into the currently attached child views. When that value is an adapter position, which is probably how it gets set, the two numbers match only while the list is scrolled to the top. After scrolling, the lookup finds some other row or returns null. `findViewHolderForAdapterPosition` answers the question we actually mean, and it returns null when that row is not laid out. The null check, moved onto the view holder, handles that case, so the `instanceof TextViewHolder` branch stays unchanged. I still need to confirm where `lastSelectedEditTextPosition` is assigned, so I know it really is an adapter position.

In `DropdownViewHolder`, each bind builds a new `MergeCursor` over the dropdown query and hands it to `swapCursor`. `swapCursor` returns the previous cursor without closing it, so every rebind leaks one. That now includes the full rebind triggered by a read-only change. I'll keep the current merged cursor in a field on the holder and close it before creating the next one. Closing the `MergeCursor` closes both the `MatrixCursor` and the query cursor inside it. One open question is whether the cursor should also be closed when the holder is recycled or the fragment is destroyed; that needs a check.

Tests should pin down three things. Toggling read-only updates rows that are already visible. Dictation after scrolling fills the selected field. Repeated binds of a dropdown row do not accumulate open cursors.